On the question detail screen, loading more comments never properly ends. After a page arrives, the load-more indicator stays spinning. If a load fails, the indicator also stays stuck, and the page counter drifts, so the next attempt skips a page. Loading should settle and be retryable after a failure.

In the success callback, the code decides whether load-more stays enabled: it must be a non-empty list of exactly 10 items. It never tells `refresh_qa_detail` that the current load has finished, so the footer probably keeps spinning. I'll call `finishLoadMore()` before toggling the enable flag, so the pull-up state closes before the next decision. In `getCommentFail`, the current code only dismisses the loading page and shows a toast. The load-more request presumably incremented `pageNo` before firing, so a failure leaves the counter one ahead.

On failure I'll decrement `pageNo` only when it is above 1, since page 1 is the floor. Then I'll call `finishLoadMore(false)` so the footer shows a failed state and the user can retry the same page. I still need to check that `pageNo` is really bumped before the request and not after success. A test should cover three things: a full page of 10 leaves load-more enabled and finished; a short page disables it; and a failure on page 2 returns `pageNo` to 1 and ends the load as unsuccessful.